The BusProvider class names its three pending-work lists cacheRe, cacheEvent and cacheUe. The "Re" and "Ue" abbreviations make it hard to tell which list holds registrations and which holds unregistrations. I'd like these fields named so that each one's purpose is obvious at a glance. This is part of a wider naming cleanup, and the class's behaviour must not change.

BusProvider keeps a static MainThreadBus. When BUS is null, register, unregister and post do not forward their argument to the bus. Instead they append it to cacheRe, cacheUe or cacheEvent. The destroy path calls BUS.destroy(), sets BUS to null, clears all three lists and then swaps in fresh ArrayLists. The abbreviated names hide that mapping, so the fix is a pure rename to cachedRegisters, cachedEvents and cachedUnregisters. I'm picking descriptive names over a comment next to the old fields, because every use site reads better when the name carries its meaning. I'm leaving the clear-then-reassign redundancy and the BUS-null dereference on a second destroy alone. The existing comment already documents that throw, and this pass only improves names.

The fields are private static, so the rename stays inside this class. Every reference in register, unregister, post and the destroy method has to move together. I'll still search for any reflective or string-based access just in case. The same cleanup also fixes other misspelled or vague names elsewhere, such as checkFiled and metircs. Tests should confirm that calls made while BUS is null still land in the matching list, and that destroy still leaves all three lists empty.